Model classes like MarkingStart validate constructor arguments and compare fields in equals through a helper, g7.j_2, whose methods f and a have unclear names. Readers can't tell what those calls do. Use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious.

Today the MarkingStart constructor calls g7.j_2.f("text", text), and equals compares text and regions with g7.j_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The names say neither, and f takes the parameter name first, which is easy to misread. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. The same pattern appears in Bookmark, CommentState, EditorViewSpan, AssetArchiveFile, DirtyMarkData, ParsedNode, License, ScreenEntry, SelectableStyle, NormalArchiveFile and probably more, so I'll change them all together.

This should not change behaviour, but that depends on g7.j_2 really matching the intrinsics, and I still need to check that. regions remains unchecked in the constructor.

Tests should pin down three things:
- Passing null text throws, and the message names "text".
- equals treats two instances with the same text, modCount and regions as equal.
- equals copes with a null regions on either side, since areEqual is null-safe.